Several camera control methods have names that do not match what they actually do. setZoom applies exposure compensation, setAutoFocus toggles the shutter sound, setExposure sets the video capture rate, and setOrientation sets the video recording quality. This misleads everyone who calls or reads them. The methods, the interfaces that declare them and their callers should use names that describe the real behaviour.

In CameraController, setZoom(int zoom) passes its value to the camera manager's setExposureCompensation and applies the parameters, returning true unless that throws. setAutoFocus(boolean) returns the result of setShutterSound. setExposure(int) forwards to the video device's setCaptureRate. setOrientation(int) calls the device's setQuality and logs any exception. The interface doc comments are worded around the wrong meaning too; ZoomControl, for example, points at getMinZoom and getMaxZoom. I will rename each method after what it does: setExposureCompensation, setShutterSoundEnabled, setCaptureRate and setVideoQuality. I will also rename the parameters to match and fix the javadoc. Behaviour stays exactly the same, including the return values and the try/catch logging.

I am keeping the interface names ZoomControl, FocusControl, ExposureControl and OrientationControl for now, to keep the change small. Only their method signatures and docs change, and the docs will say what the value means: frames per second for capture rate, and a CamcorderProfile quality id for quality. The callers have to move in step: ExposureSeekbar, SeekFPSLayout, VideoRecordingQualitySelectViewPager and the shutter-sound toggle. Other implementers or callers of these interfaces probably exist, and I still need to check for them. A compile is the main check. A test could confirm that each renamed method reaches the same underlying call with the same value.